In UserAccountViewModel, the two request paths (the chat-users lookup and the user-messages lookup) use a callback class and method names that differ from the rest of the view models. They also call opaque single-letter methods on the RxJava Single and on CompositeDisposable. This makes the code hard to read, and it probably no longer lines up with the shared callback contract that other view models such as PaySlipViewModel and PaymentViewModel now follow. The wanted result is that these two requests follow the same callback contract and the same subscribe/add idiom, with unchanged behaviour.

Both request methods check network availability first and call setNetworkAvailable(true). They then build a UserAccountTask with kind 1 or 2 and call its onStarted() before subscribing, so the loading flag is already set when a result or error arrives. Each one builds a ConsumerSingleObserver from a result consumer and a ConsumerAdapterB error consumer, runs the request with request.b(observer), and registers the observer with disposables.b(observer). Those single-letter calls are unreadable. The callback type also differs from the ResultCallback shape used elsewhere: PaymentCallback and SummaryCallback expose onStart, onSuccess, onError and onFailure.

I am moving both paths to CourseCallback, keeping kind 1 for getChatUsers and kind 2 for getUserMessages, and calling onStart() in place of onStarted(). I will use request.subscribe(observer) and disposables.add(observer), the same calls PaySlipViewModel makes. I am only swapping names, not restructuring, so the order stays the same. Start comes before subscribe, and the observer is added to the repository's disposables after subscribing, which lets the repository clear it later. The offline branch still calls setNetworkAvailable(false).

Other work remains. CourseCallback must map kinds 1 and 2 to the same LiveData updates that UserAccountTask produced. The result-forwarding consumers built just before the observer probably still take the old callback type, so they need a look, along with the error handler. Any remaining uses of UserAccountTask must be updated or removed.

Tests should cover three things for each request. First, loading is set before subscription. Second, a success posts to the expected LiveData for kind 1 and for kind 2. Third, an error or failure clears loading and posts to error or failure. The observer should also appear in the repository's disposables so that clearing them disposes it.